SerializedObserver claims to implement Observer and Disposable, but its subscription and disposed-state methods carry meaningless single-letter names, and late errors go to an unclear helper, mf.a_2. Callers using the standard contract can't reach those methods. It should expose onSubscribe and isDisposed under their real names and send undeliverable errors to RxJava's global error handler.

Right now the first-disposable guard lives in a method called a(Disposable), and the disposed check, which delegates to upstream.isDisposed(), lives in b(). Both are marked @Override, so they only make sense if the interfaces declare those same odd names. The Observer and Disposable contracts expect onSubscribe and isDisposed, so I'm renaming the methods and keeping their bodies as they are. The DisposableHelper.validate guard still accepts only the first disposable, and isDisposed still reads upstream. I'm renaming rather than adding forwarding methods next to the old ones, because forwarders would leave two entry points for the same contract.

The error path has two places that call mf.a_2.a(error). One is when done is already set, and the other is when reportToPlugins stays true after the synchronized block. The comments say these errors are meant for the global error handler, so both calls should go straight to RxJavaPlugins.onError. Any code that still calls a or b on this class has to be updated, and the interface declarations probably need a look too. A test should check three things: a second onSubscribe is refused, isDisposed reflects upstream, and onError after termination reaches RxJavaPlugins instead of downstream.